The in-game SDK code has confusing local names, such as a drawable called `mdw` in the floating icon fragment. Other code has names like `reeResources`, `twoNonVarClass` and parameters prefixed with `m` as if they were fields. Rename them to clear names so the code is easier to read and maintain, without changing behaviour.

In `MmogIconFragment` the icon's background drawable is loaded from the `norvevex_ingame_norvevex_button` resource into a local called `mdw`. That local is then used to set the background and to size the `FrameLayout.LayoutParams`, anchored bottom-left. The name says nothing. I'll call it `drawable`, since there is only one in scope. I'm keeping the deprecated `getDrawable` and `setBackgroundDrawable` calls, because replacing them would change behaviour on some API levels, and this work is meant to be a rename only.

The same cleanup runs through `GHWWebview`. There, `reeResources` becomes `resources`, and `mUrl` parameters become `url`, because the `m` prefix suggests a field. The reflection locals in `callLua` get names that match their roles. I'll also drop a stray double semicolon after the `bottom_margin` assignment in the margin parsing. Each rename has to cover every use inside its own scope only, so no field or outer variable is shadowed by mistake. The compiler will catch a missed reference. There is no behaviour to test beyond checking that the button still appears at its intrinsic size.